Several Compose lambdas and composables, including the offerwall card composable, declare their locals with project-local placeholder types: `ValueWriter` for the composer, `UiModifier`/`ModifierRoot` for modifiers, and `ComposeNode` for the composition-local map. These names say nothing about what the values really are and sit badly with the Compose APIs they are passed to. Anyone reading or changing this code has to guess at the real types. I want these locals typed as the actual Jetpack Compose types, with unchanged behaviour, so the code reads as ordinary Compose and matches what the calls really accept and return.

Right now `OfferwallComposable.invoke` casts its `composer` argument to `ValueWriter`. It takes the root modifier as `UiModifier.ROOT` of type `ModifierRoot`. It builds `sizedMod`, `layeredMod`, `mod`, `alignedMod`, `jobConfigCardMod` and `iconModifier` as `UiModifier`, and it holds the result of `currentLocalMap()` in a `ComposeNode`. Each of these values is really the Compose composer, a `Modifier`, or a `CompositionLocalMap`. The placeholder names hide that, so readers can't easily follow how the values flow into helpers such as `SizeModifiers.withWidth`, `ComposeHelpers.rememberModifierGroup` and `colorsDefaults.align`.

I'll spell out the real types fully qualified: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion`, and `androidx.compose.runtime.CompositionLocalMap`. I'm using full names rather than adding imports on purpose. Other files still use names like `UiModifier` and `ComposeNode` as separate identifiers, and writing the full name rules out any clash with a same-named local type. It also keeps each edit to a single line. The root becomes `Modifier.Companion`, which is the usual starting point for a Compose modifier chain.

The order of the modifier chain must not move. The existing comment says the inner `StyledElement` layer is chained before the outer one, and swapping them changes which style wraps the other. I'm changing only the declared types of `layeredMod` and `mod`. The `.then(...)` order stays as it is: inner layer, then `root`, then outer layer. The same goes for the non-short-circuit `|` check before `createComposer`, which has to keep consuming both slots. I'm not touching any logic, only declarations and one cast.

The change has to be consistent across files. The other lambdas get the same treatment: `ComposeContentLambda2`, `MultiCaseLambda3` and `SheetContents`. There `ComposerApi`/`ValueWriter` become `Composer`, `ComposerEmpty` becomes `Composer.Companion`, and `MutableState2` becomes `MutableState`. Helper signatures that receive these values, such as `AnnotationConfigs.ratio`, `SizeModifiers.fillWidth`, `ComposerStateHandler.createComposer` and the renderContent entry points, probably need their parameter and return types checked against the new types. Otherwise the assignments won't compile. `composerStateHandler` itself is still declared elsewhere in the method, and I still need to look at whether its type agrees with the `Composer` cast.

There is no runtime behaviour to change, so the main check is that everything compiles. A test should render the offerwall item with a card and confirm a few things. The layered styling still wraps in the same order. The card fills the width at a 1.9 ratio. The selection icon appears top-end only for selected ids. Clicking still forwards to `onItemClick`.